The online protocol's message-type codes in GameActivity (info, random, round, progress, emoticon, game over, final score, rematch) are only visible inside its package. Code in another package needs to recognise and send these same message types, and today it cannot refer to them.

GameActivity declares the protocol message bytes MSG_INFO, MSG_RANDOM, MSG_ROUND, MSG_PROGRESS, MSG_EMOTICON, MSG_GAMEOVER, MSG_FINALSCORE and MSG_REMATCH as package-private static finals, so only classes in the same package can use them. Some code in another package now has to speak the same protocol, probably the multiplayer client side. I could copy the byte values there, but then two definitions of the wire format could drift apart and break matchmaking in ways that are hard to spot. Moving the constants into their own class would be tidier, but it touches every existing use. Making the one declaration public keeps a single source of truth and leaves the values and their use inside GameActivity as they are.

The declaration is a single multi-name statement, so one public modifier covers all eight constants. The other files that will reference them still need updating to import or qualify them through GameActivity. Since the values themselves do not change, the thing to check is that both ends still exchange the same byte codes.